When the schedule UI proxy is attached to the same activity more than once, it re-binds and registers another set of observers on the activity's shared view model each time. This duplicates schedule updates. Attaching again to an activity it is already bound to should have no effect.

Right now the attach path builds a ViewModelProvider from the activity and fetches the shared ZmScheduleViewModel. It then registers observers tied to the activity lifecycle. The comments already say that detach() does not remove those observers and that the view model outlives the proxy's attach/detach cycle. So every detach-then-attach against the same activity stacks another observer on the same LiveData, and each update fires the handler multiple times. Removing observers in detach would go against the lifecycle-bound design the comments describe. The simpler fix is to remember which activity I am bound to and skip rebinding when attach gets that same instance.

I'll keep that reference as a nullable WeakReference<ZMActivity>, so the proxy never keeps a destroyed activity alive. If the activity is recreated, the new instance won't match, so binding happens normally. That is correct, because the old observers stop on destroy. The check runs after the existing early return, so the earlier guard keeps its behaviour. A test should attach twice to one activity and assert a single observer callback per update. It should also check that attaching to a different activity does rebind.